In the category grid screen, several methods still use meaningless parameter and local names such as arg0, arg1, arg2, arg3 and cc. This covers the grid item click listener, the adapter's getItem, getItemId and getView, the download task's doInBackground, and the intent that returns the chosen quotation to the caller. Anyone reading or changing this code has to work out what each argument means. I want these renamed to the standard, descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the extra key passed back and the result code.

Right now the adapter methods take arg0 for the position, arg1 for the recycled view and arg2 for the parent. The click listener takes arg0, arg1, position and arg3, and doInBackground takes arg0 for its varargs. In the result handling, the intent returned with setResult is called cc. None of these names tells a reader anything. The comment in getView even refers to "the recycled view in arg1", so it needs an extra explanation only because of the naming. The names are probably just leftovers, and nothing depends on them. That makes a pure rename the right scope. Restructuring, such as actually reusing convertView in getView, would change behaviour and is not what I'm after here.

I'll use the names Android's own signatures suggest. For the adapter that means position, convertView and parent. For the click listener it means parent, view, position and id, with position keeping its final modifier. The download task gets params, and the result intent gets quotationIntent. I have to make sure each new name is used consistently in the bodies. getItem and getItemId must return items.get(position) and position, and getView must read items.get(position). The getView comment also needs rewording to mention convertView.

For the click listener, I need to confirm that parent, view and id don't shadow fields the body relies on. doInBackground reads downloadUrl rather than its parameter, so renaming that parameter is harmless there. I should still check the rest of that body for any use of arg0. Inside the anonymous listener, a new parameter named view or parent could also hide an outer field of the same name. I still need to look through the whole listener body for that.

No other file should need to change. There is no new behaviour to test. A check that selecting a quotation still returns resultCode with the "categoryData" extra is enough. So is confirming that the grid items still open the list screen for their positions.